The waterfall loader's ad-unit id field is being unified under the name `placementId`, which the loader's tracking code already uses. The revenue tracker still reads the old `adUnitId` field when it builds its revenue and impression reports, so it falls out of step with the rest of the loader. The reported `adunit_id`, `ad_unit_name` and `ad_unit_id` values should keep coming from the loader's single ad-unit identifier.

The revenue tracker casts the ad to `WaterfallAdLoader2` and fills three payloads from it. These are the publisher revenue JSON (`adunit_id`), the `ad_impression` event (`ad_unit_name`) and the one keyed by `ad_unit_id` with format "INTER". All three read `NCollector.adUnitId`. Elsewhere the loader's identifier is already `placementId`: `AdSessionState` passes `placementId` to every waterfall tracking call, and the banner's `setAdUnitId` now writes `b.loader.placementId`. The same rework renames other members too: `load()` becomes `scheduleLoad()`, `resumeRefresh`/`pauseRefresh` become `resume`/`pause`, and `getLoadTime()` becomes `getElapsedTime()`. I'm assuming the old `adUnitId` field goes away, which would leave this file reading a field that no longer exists.

The fix is to read `placementId` in all three spots. I'll keep the JSON keys exactly as they are, since downstream consumers depend on those names. I won't add an alias field on the loader to keep `adUnitId` alive, because two fields for one id invites drift. Other readers of `adUnitId` on the loader probably exist and still need a look. The `getCurrentAdId`, network name and eCPM calls are unchanged. A test should set `placementId` on a loader, fire each of the three reporting paths, and assert that every payload carries that value under its existing key.